Drawing a sprite can corrupt the caller's clip. After a part is drawn, the clip is reset to start at the origin with the old width and height. Any screen code with an offset clip then has later draws land in the wrong area. Drawing a sprite should leave the caller's clip exactly as it was.

Separately, at level 2 the tutorial hint checks whether the current tutorial level is unlocked rather than the level being targeted.

In drawPart, the method saves only getClipWidth and getClipHeight. It then sets its own clip to draw one region, normally or mirrored through drawRegion with TRANS_MIRROR. At the end it calls setClip(0, 0, clipWidth, clipHeight). That is right only when the caller's clip starts at the origin. If the caller clipped to, say, a rectangle at x 12, the clip moves to the left edge afterwards. Following draws then either escape the intended box or get cut wrongly. I will also read getClipX and getClipY on entry and restore all four values. The other Sprite class has the same reset and gets the same fix. Setting the clip to the full screen instead would still discard a clip the caller chose on purpose.

A test should set a clip that starts away from the origin and draw a sprite. It should then fill a row across the whole width and check that only pixels inside the original clip change. While here, the level-2 hint condition checks levelUnlocked[game.tutorialIndex] and then assigns targetIndex. It should test levelUnlocked[targetIndex], the level actually being pointed at.